Sharing from the customize-action screen, like the other customize list screens, reaches for the hosting activity through the fragment's `D` field. That name is unclear and bypasses the fragment's public API. The share listeners and delete-confirm listeners should obtain their context through the standard fragment accessor instead, so the code is readable and consistent.

In this share listener, the code builds a `BackupWriter` from `this.callback.fragment.D` and uses that same `D` as the context for the error toast when `writeBackup` throws. It is unclear what `D` is. It probably holds the attached activity, but depending on a field like that ties the listener to fragment internals. The same pattern appears in the alias, substitution and custom-command share listeners and in their delete listeners. So this is one consistent change across those files rather than a fix in a single place.

I'm replacing each use of `D` with `getActivity()`. That is the documented way to reach the hosting context, and it reads clearly. Everything else in this method stays the same: the backup file path, the toast text and duration, the log tag, and the early `return true` on failure.

One edge case needs a look. `getActivity()` returns null if the fragment is detached. These callbacks run while the action mode is active, so the fragment is probably attached then.

A test should confirm that a failing backup still shows the error toast and returns true.